The download-saving code in QuranGenerator names its file output stream "provinsi". That name says nothing about what the variable holds and makes the write-and-cleanup logic harder to read. Rename it to something descriptive and keep the behaviour exactly as it is.

In QuranGenerator, the code that saves a downloaded surah to a numbered ".dat" file under extDir opens a FileOutputStream called "provinsi". It copies the input stream into it through a 10 KB buffer and then closes it. If an IOException occurs, it closes the stream if it is non-null, deletes the partial file and rethrows. The name "provinsi" is unclear and does not describe the variable's role. I am renaming it to "output" at every use: the declaration, the assignment, the write in the loop, the normal close, and the null check and close in the catch block.

This is a pure rename. The copy loop, the cleanup path and the rethrow keep their current behaviour. I am deliberately not restructuring the block, for example into try-with-resources, so the change stays mechanical and easy to review. A similar naming cleanup is happening in other classes, such as the AyahView label and the BookmarkFragment loop variable. A test only needs to confirm that a download still writes the file and that a failure still removes it and propagates the exception.